In the My Notes collected-notes list, two things go wrong. Long-pressing an item opens the dialog, but the press is also treated as unhandled, so a normal click can fire as well. Running a new search reloads from whatever page was last loaded instead of the first page, so early matches are missed. Both should behave as expected.

There are two small bugs in this fragment. The item long-click listener builds and shows a dialog and sizes its window. It then returns false, so the long press stays unconsumed and the list can also deliver a regular item click. Once the dialog is shown, the handler has done its job, so it should return true. I'll also fix the comment, which currently describes returning false as intended.

SeekMessge stores the search text and builds a tagId string from tagIdList before reloading. It never resets page, so after the user has paged down, a new query starts at that later page and the first results are skipped. Setting page to 1 right after assigning message fixes this, and the doc comment needs updating to match. A test should check two things: a search issued after paging requests page 1, and a long press does not also trigger the click action.